Draw modifiers such as the border, the magnifier and the animated-value drawing lambda cast their draw target to the unclearly named `d2.RenderNode` type. They should instead refer to the real Compose node draw scope type, so the code reads clearly and matches the framework it is drawing within.

Right now `BorderNode.draw` casts the incoming `DrawTarget` to `d2.RenderNode`. It reads `drawParams.getSize()` and `getLayoutDirection()` off it to decide whether its cached outline is still valid. At the end it calls `drawContent()`. `MagnifierNode.draw` and the case-3 branch of `AnimatedValueHandler` do the same cast just to call `drawContent()`. The `RenderNode` name says nothing about what the object is. It is the scope a layout node hands to a `DrawModifierNode`, which is what `androidx.compose.ui.node.LayoutNodeDrawScope` names. So I'll swap the import and the casts in each of these files to that type, touching none of the surrounding logic.

The cast target has to expose `drawParams`, `getLayoutDirection()` and `drawContent()` just as before. I still need to check that `LayoutNodeDrawScope` provides all three. I also need to search the rest of the project for leftover `d2.RenderNode` imports and casts, since other files likely use it too. A test should check that a bordered composable still draws its content and its border. It should also check that the border recomputes its outline when the size or layout direction changes.